The conversation list DAO implementation is missing the single-row operations its parent DAO declares: insert one entity, insert with the other conflict policy, update entities, and delete an entity. Callers cannot write or remove a single conversation row through it, and the class probably does not compile against the abstract DAO. It should support these operations with the same transactional behaviour as its batch insert.

ConversationListDao2 already holds insertReplaceAdapter, insertIgnoreAdapter, updateAdapter and deleteAdapter, and it has a batch insert that runs in one transaction and returns ids in list order. The single-row methods the abstract ConversationListDao expects (insert, insertReplace, update taking varargs, delete) have no overrides, so the final class probably fails to satisfy its parent. FriendDao and GiftUsedDao2 are being brought into line in the same way. I'll write each override in the pattern the batch method already uses: call assertNotSuspendingTransaction, begin a transaction, run the adapter, mark it successful, and end it in finally. Wrapping even a single statement this way lets it join an outer transaction open on the same thread and keeps the rollback behaviour uniform. insert and insertReplace return the adapter's insertAndReturnId result, update returns handleMultiple's affected-row count, and delete returns nothing.

The adapter each insert variant uses has to match the conflict strategy the abstract DAO declares for that method name. I still need to confirm that in ConversationListDao and in FriendDao's matching pair, because a swap would quietly change what a duplicate key does. Tests should check that each insert returns a row id on a fresh row, and what each variant returns and leaves in the table when the key already exists. They should also check that update reports the number of rows changed, including 0 for a missing row, and that delete removes the row.